The log-message helpers are scattered and inconsistently named. In MessageLog, the campaign-cache messages go through a builder in one text package, while the permissionResponse payload message goes through a separate StringUtils helper. Other files import similar builders from still other packages under different method names. I want MessageLog to build its messages through the one shared message builder that the rest of the codebase uses, so there is a single consistent entry point. The message text must stay exactly as it is.

Right now MessageLog imports two helpers. It uses text.MessageBuilder.build for modes 0 and 1, the "already available in cache" messages from updateCampaignsForEvaluation(). It uses util.StringUtils.append for mode 18, the permissionResponse() payload line, which passes a char ' ' as the suffix. Sibling classes such as DeferredLog, NudgeEngineLogMessage and LogMessageSupplier are moving to util.MessageBuilder with a method called buildMessage. MessageLog should follow, or it will keep depending on packages that are being retired.

I'm swapping both imports for util.MessageBuilder and calling buildMessage at all three sites. The catch is mode 18. It passes a char where modes 0 and 1 pass a String, so buildMessage has to accept a char third argument, probably through an overload. I need to confirm that overload exists and that it appends the same trailing space StringUtils.append did. Otherwise the payload line would change quietly, or the call could resolve to an unexpected overload. I also need to check that buildMessage handles a null this.value the same way the old helpers did. The comment on mode 2 warns that concat and + treat null differently, and I don't want to bring in a new difference here. The other cases already use plain string concatenation, so I'm leaving them alone.

Once this is done, nothing else in the file should reference StringUtils or text.MessageBuilder. A test should invoke MessageLog in modes 0, 1 and 18 and assert the exact strings, including the trailing space in mode 18 and the output when the value is null.